The sell records presenter's method for loading a page of sell records is named as if it toggled a sell's status. Its parameters in the contract are called status and sell_id, though they mean first-load and page number. The contract's doc comment misdescribes it too. Callers and future maintainers are misled about what the call does. The method, its parameters and the contract comment should describe what actually happens.

Today updateSellStatus(isFirstLoading, index) in the presenter shows the loading spinner only on the first load. It then subscribes to sellRecordsModel.postSellRecords with the index turned into a page string and pageSize from BasePresenter. Nothing there changes a status. The contract declares it as updateSellStatus(boolean status, int sell_id), and its Javadoc talks about toggling a sell's status. So the name, the contract parameter names and the comment all disagree with the behaviour. I'll rename the method to loadSellRecords(boolean isFirstLoading, int page) in both the contract and the implementation. I'll rename index to page in the body and its comment. The interface Javadoc should mention undoing a listed silver ticket instead, since undoSilverTicket is the other method.

This is a pure rename, so behaviour stays identical. The spinner condition and the postSellRecords arguments are untouched. Every caller has to follow. In SellingSilverTicketsFragment those are onRefresh, onLoadMore, the initial load after setAdapter, and the event-driven reload that passes false. I should still search the project for other callers. A test would confirm that showLoading fires only when isFirstLoading is true and that postSellRecords gets String.valueOf(page) with pageSize.